When I save a preference with putValue (or putBoolean and the like) and read it back right away, I sometimes still get the old value. I want a read that comes straight after a put to return the new value, while the disk write stays off the caller's thread.

Right now putValue builds an editor for the package's SharedPreferences and adds a PrefsWriter.WriteTask holding the tag, data and editor to the shared writer's tasks queue. Nothing is applied to the editor until PrefsWriter drains that queue, so for a while the in-memory preferences still hold the old value. That gap is the stale read. I'll have putValue call write() on the task right away, on the caller's thread, and drop the queue from this path. The doc comment will say the value is visible at once and the disk write happens afterwards. I could keep the queue and make readers wait for it to drain, but that blocks readers and leaves the ordering of writes in the writer's hands.

WriteTask.write() probably needs to use apply() rather than commit(). That way the in-memory map updates synchronously and only persistence is deferred. I still need to check this in PrefsWriter, along with whether anything else still feeds tasks. If nothing does, the queue and its worker may be dead and can go. The null checks on tag and data stay as they are. A test should put a value and read it back immediately with no waiting, and should also show that two puts in a row to the same tag leave the last value.